The route map screen's code is harder to read than it needs to be, and parts of it are misleading. One comment refers to a method that does not exist when it explains who leaves the screen if there is no route. A colour variable and a boolean parameter have names that do not match what they control. API-level checks use a bare 11, and the listener calls carry casts that add nothing. I want clearer names, named constants and accurate comments, with no change in behaviour, so the next person to touch the marker snippet or animation code is not misled.

In onCreateView, the route-dependent setup sits behind a check that super.getRoute() is non-null. The comment above it says "x() leaves the screen" when there is no route, but no x() exists. The method that registers the map listeners and the TransitLib callback calls super.getActivity().onBackPressed(), and that method is probably onResume(), since onPause() undoes the same listeners. I'll point the comment at onResume(). The guard also matters because onCreateView can run before onResume gets the chance to back out.

When the listeners are registered, this is cast to GoogleMap.OnMarkerClickListener and GoogleMap.OnInfoWindowClickListener, and in onPause null is cast the same way. The fragment already implements these interfaces, so those casts are noise. The null casts only matter if the setters have overloads that would make a bare null ambiguous. As far as I know each setter takes one listener type, but I'll check that the plain calls still compile before dropping the casts. The same cleanup belongs in RoutingDetailsFragment, where setOnInfoWindowClickListener also casts this.

The two SDK checks compare Build.VERSION.SDK_INT against a literal 11. One guards the ObjectAnimator slide of the stop image, and the other sits in setViewTranslationY, which falls back to a TranslateAnimation on older versions. Build.VERSION_CODES.HONEYCOMB is 11, so switching to the constant changes no comparison and makes the intent obvious. RouteHeaderFragment has the same literal around the map translation reset, and it gets the same treatment.

The marker-drawing code computes closestColor by mixing the route colour halfway toward white. That colour feeds lightIcon, while darkIcon keeps the full colour. Nothing about that value is tied to the closest stop. It is the faded dot colour, which the app probably uses for stops already passed. "closest" clashes with stop.isClosest(), which drives the "1|" snippet prefix, so I'll rename it pastColor. updateStopMarker has a worse problem. Its boolean isPast, per the Javadoc, selects the scheduled-time snippet format: when true, the prefix becomes "@t0|" or "@f0|" depending on announceTrip, and otherwise the closest stop gets "1|" and the rest "0|". The scheduled-time format goes with stops still ahead, so I'll rename the parameter isUpcoming and update the Javadoc to match. This is a rename only. Callers pass the flag by position and the branch stays the same. I still want to look over each caller to confirm it passes true in the upcoming-stop case, so the new name describes what actually happens.

Related files carry the same kind of naming debt. In RouteHeaderFragment, goingToDestination backs isAllRoute() and is read from the "allRoute" argument, so it becomes allRoute, and intentBundle becomes args because it holds fragment arguments. In RoutingFragment, eta actually holds the preferred Uber product id, and service holds an itinerary. The bare 0 and 2 mode values become Context.MODE_PRIVATE and MenuItem.SHOW_AS_ACTION_ALWAYS, which are the same values. These go together so the cleanup is consistent.

Since nothing should behave differently, a test should pin the snippet prefixes from updateStopMarker. A closest stop with the flag false gets "1|" and any other stop gets "0|". With the flag true, announceTrip true gives "@t0|" and false gives "@f0|", whether or not the stop is closest. It is also worth asserting that HONEYCOMB equals 11 and that the icons still use the half-white mix for the light dot.